The click listeners in RecoveryPinFragment, and likewise in ReferFragment, name their lambda parameter `showActionBar`. That name says nothing true about the value, which is the clicked view, and it misleads readers. The parameter should be renamed to the usual view name, with no change in behaviour.

In onCreateView, RecoveryPinFragment wires six bindings (back, container, btnSend, pin, info, reload) to handler methods through lambdas whose parameter is called `showActionBar`. Each lambda ignores the argument and calls back(), container(), btn_send(), pin(), info() or reload(). The argument is the View passed to onClick, so the name is simply wrong. Why it is unclear; it probably came from copying one listener to the next. ReferFragment has the same pattern on back and btnSend, so I'll fix both files together to keep them consistent.

I'm renaming the parameter to `v`, the common Android name for an unused View. Method references aren't an option, because the handlers take no arguments and the listener expects one that takes a View. A rename of a lambda parameter that is never used can't change behaviour, so no new test is needed. It's still worth a search for other `showActionBar ->` listeners in other fragments.